The Hilt fragment base class that injects RadioBarFragment refers to its Hilt helpers through short, unclear names such as lg.b_2, fg.a_2.a, ig.a_2.b, lg.d_2.a and lg.c.c. Nobody can tell which library calls these are, and they probably do not resolve against the Dagger Hilt runtime the project depends on. I want this class to call the real Hilt runtime API by its proper names, so it builds and reads like the service base class and the other cleaned-up files. Its injection and attach behaviour must stay exactly as it is.

Right now the class implements lg.b_2, which must be the interface behind generatedComponent(). In the context-wrapper setup it fills contextWrapperReady from fg.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ig.a_2.b(this, super's factory). inject() casts itself through lg.d_2.a before calling injectRadioBarFragment. onAttach(Activity) guards repeated attaches with lg.c.c(condition, message). Each call's role and argument shape points to one Hilt runtime piece. These are GeneratedComponentManagerHolder, the FragmentGetContextFix flag check, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I can map them one to one without changing any argument or the order of calls.

I will write the new names fully qualified rather than adding imports. The class already calls dagger.hilt.android.internal.managers.FragmentComponentManager that way, so this keeps the style consistent and keeps the import block unchanged. I must not change any logic while doing this. contextWrapperReady has to keep receiving the same flag result it gets today. The onAttach condition (contextWrapper null, or findActivity on it equal to the activity) and its message text also stay as they are. The injected guard in inject() is untouched.

The same renaming has already been done in HiltServiceBase: its holder interface and the unsafe cast in inject(). Other files already use the proper names for ExoPlayer, Timber, Play Services ads and Simple-Stack. Other Hilt base classes should probably get a look too. For tests, the first goal is that the module compiles. Beyond that, a Hilt test should check that RadioBarFragment's fields are injected after attach. It should also check that the view model factory comes from Hilt. A second attach to a different activity should probably fail the precondition with the existing message.